The text-rendering deferred call still takes and stores its style argument as the project-local ChainableOp type. Sibling composables now pass androidx.compose.ui.Modifier. This class should accept and expose a standard Compose Modifier too, so callers can hand it their modifier chains without conversion.

RenderLambda captures every argument of a text render call so it can run once a composer is supplied. It keeps the style parameter as a public final ChainableOp field set from the constructor. The surrounding code is moving to androidx.compose.ui.Modifier. ContentWrapperFunction, ContentComposable, ComposableUpdateScope and the ComposeHelpers entry points all take Modifier now, and ContentComposable chains this.modifier.then(...) on Modifier values. A caller that holds a Modifier probably can no longer build a RenderLambda without a type mismatch.

I'll change the style field and the matching constructor parameter to Modifier and import androidx.compose.ui.Modifier. Field names and argument order stay as they are, so only the type changes. I could keep ChainableOp and convert at each call site, but that means adapters in every caller and breaks the pattern the sibling classes follow. Whatever reads RenderLambda.style, probably the invoke body and the text composable it forwards to, still needs a check that it accepts Modifier. A compile of the callers, plus a render test that passes a Modifier through, should confirm the value reaches the text call unchanged.